The app has several private copies of a "close this stream and ignore errors" helper. InvoicePdfDownloader has one, DatabaseHelper has another that prints the stack trace, and AttachmentDownloader writes the same logic inline. These copies behave slightly differently and add duplicated code. The wanted outcome is for all of them to use the one existing quiet-close utility the project already ships, so stream cleanup behaves the same everywhere.

In InvoicePdfDownloader, a private static closeQuietly(Closeable) null-checks and closes, swallowing only IOException. It is called in the catch block around FileProvider.getUriForFile, before the partial file is deleted, and again in the finally block for fos and is, ahead of c.disconnect(). DatabaseHelper keeps its own variant, which catches any Exception and prints it. AttachmentDownloader inlines try/close/catch for each stream. The Universal Image Loader dependency is already on the classpath and provides IoUtils.closeSilently, so I use that instead of writing a fourth helper or a new shared utility class of our own.

The edit is mechanical. I swap every closeQuietly call for IoUtils.closeSilently, delete the private method, and drop the Closeable and IOException imports that nothing else in the file appears to use. I still need to confirm that closeSilently tolerates null, since fos or is can be null in these paths. The order stays as it is: fos is closed before the file delete in the error path, and both streams are closed before disconnect. One difference is that DatabaseHelper's exceptions will no longer be printed, depending on what the library does. A test should check that a download which fails partway leaves no half-written file behind and does not throw during cleanup.